The Robolectric start program and the home-list tests each read the texts on screen in their own way. Start walks the view tree with a private print method. HomeFragmentTest pulls nine fields out of the first row one view id at a time. A row check therefore misses stray or hidden texts, and it does not fail when the row's layout order changes. We want the same "visible texts in layout order" reading available to every Robolectric test, so a test can compare a whole row or screen as one string. The records fixture's formatting could also be tidied while we are at it.

Start has a private recursive print(View) today. It returns on any view that is not VISIBLE, prints a non-empty TextView's text on its own line, and then descends into ViewGroup children. HomeFragmentTest has a text(position, id) helper and makes nine assertEquals calls on row 0, one per view id. That style checks each field, but it says nothing about order, about extra visible text, or about views that are hidden. The walk in Start already has the right meaning, but it writes to System.out and is private.

I will move that walk into ApiTestBase as a public static texts(View) that returns a String. Each visible, non-empty TextView adds its text and a newline. The view's own text comes before its children's, and the result is empty when the view itself is not VISIBLE. Because a hidden parent discards everything gathered beneath it, the output matches print's early return, although it still visits the subtree. Making it public and static lets Start, which does not extend the base class, call ApiTestBase.texts(screen) and print the result with System.out.print. The trailing newline per line keeps the console output the same as before. Start then no longer needs its ViewGroup and TextView imports, and ApiTestBase gains View, ViewGroup and TextView imports.

HomeFragmentTest can then assert the full string for the first row: name, date, id, temperature, blood pressure, weight, oximeter, patient note, doctor note, each followed by a newline. This pins both content and layout order, and a hidden or empty TextView in the row would show up as a mismatch. I will also rewrap the records format string and clarify its Javadoc to say patient id is 10 + no. The JSON it produces stays identical.